Album's constructors and setTitle take parameters named s, so signatures and IDE hints say nothing about what is being passed. Album and the other model classes should use parameter names that describe their purpose. Behaviour must not change.

Album has two constructors and a setter that each take a String called s and assign it to the title field. One constructor takes a title. The other takes a list and then a title, and it stores that list as given. Callers such as CreatePlaylistClickListener only see "s" in signatures and hints, and that is easy to mix up with the list argument. The fix is to name the String parameters after the field they set, title. The parameter title then shadows the field, so each assignment has to be written as this.title = title. Without that, the value would be assigned back to itself and the field would never be set.

I'm doing the same pass over SongGroup, NamedSongList, Playlist, SongInfo and QueueItem, and over the listener parameters and local variable named QueueItem. That keeps the naming consistent across the codebase. The rename changes no signatures or behaviour, so no callers need edits. A test should check that both constructors and setTitle set the title the caller expects. It should also check that the list constructor keeps the caller's list, so addTrack still appends to it.